The use-case factory classes for the home modules (MREC03, MEVT08, MEVT09, ApplyEvent) and the FnB new-dot use case depend on types with unclear names: the factory contract, the repository source and the null-check helper. Nobody can tell from reading them what they implement, what they hold or what the helper guarantees. They should depend on the standard Dagger and javax.inject types instead, so that they read like ordinary Dagger factories, can be checked against the library's documented behaviour, and can be maintained safely. What each factory builds and returns must stay the same.

Right now MREC03UseCaseModule_ProvideREC03ItemListUseCaseFactory implements `d_2` and keeps its repository source in a field typed `a_2`, which it gets through both the constructor and the static `create`. Its static `provideREC03ItemListUseCase` passes the module's result through `c_2.d` and then casts it to MREC03ItemListUseCase. The names do not tell me what these are. From how they are used, `d_2` is probably the factory interface, `a_2` a provider, and `c_2.d` a null check that returns its argument. A comment in the FnB factory says the cast assumes `c_2.d` returns the object it received. The sibling factories have the same shape, so the fix belongs in all of them together and not in one file.

I'll make the factory implement Dagger's `Factory` and type the field and both parameters as `javax.inject.Provider`. I'll route the module result through `Preconditions.checkNotNullFromProvides`, which returns the value or fails on null. I could keep the old names and write local wrappers around them, but that keeps the indirection I want gone. I'll keep the raw, unparameterized types and the existing casts so the resulting types do not move. The class comment about MREC03AItemListRepository describes the current signature, and I'm leaving it alone.

The overridden `get()` still needs a look. It probably calls a method on `repositoryProvider`, and that call has to become `Provider.get()` if `a_2` used another name. The component code that calls `create` also has to pass a `Provider` now. A test should pin down three things: `provideREC03ItemListUseCase` returns exactly the instance the module builds, a null from the module throws instead of being returned, and `get()` from `create` asks the provider again on every call.